The check-in presenter calls a method named `a` on RxJava streams where it means to subscribe. It does this when fetching the phone number, when booking an appointment, and when confirming a check-in. The project won't compile against the real RxJava API, so the app can't be built or started. These calls should use the library's proper names so the check-in flow builds and runs.

In CheckInPresenter, three chains end in `.a(...)`. The first is `setPhoneNumber2`, which passes an onNext and an onError lambda. The second is the `bookAppointment` chain, and the third is the confirm call that passes `salesHours`. Each of the last two passes only a single onNext lambda. The result of each call is handed to `addDisposable`, so `a` must be the call that returns a Disposable. That makes it `subscribe`. RxJava's Observable has no `a` method, so the build breaks here. The sibling presenters and the Retrofit interface carry the same kind of short names (`b`, `d`, `f`, `i`), and they probably get the same renaming to `flatMap`, `map`, `toList`, `Observable`, and so on.

I only rename the call to `subscribe` and keep the lambdas and the argument counts as they are. The single-argument calls will still have no error handler. I'm not changing that behaviour here, but it may need a look later. A check that the app compiles and that the check-in screen starts would cover this work.